The GDPR sheet's agree button only calls back into whatever screen hosts it, and the splash screen carries its own agreement-saving code for it. The button should store the "gdpr" agreement through the host's view model, handled the same way as the terms sheet's accept button.

Today the agree button's listener calls `callback?.onAgreeClicked()`. `BottomSheetListener` gives that a default that does nothing. `GaldeNorSplashActivity` overrides it and runs a private `updateAgreement("gdpr", 6)`. That method loads the stored profile and returns early if there is none. It then sends a profile update and routes the outcome to `SplashResultHandler`: kind 6, 7 or 8 depending on PIN state or error. The terms sheet's accept button is being moved to `ClickAction(this, 14)`, so I am doing the same here with kind 9. That keeps one shared click path for both legal sheets instead of activity overrides. It also lets the splash drop `updateAgreement` and its imports, and lets both listener interfaces become plain markers.

The comment above the listener says the callback is read at click time and that a null callback makes the click do nothing. I need to check that `ClickAction` kind 9 still looks up the host when the button is clicked, and does nothing when there is no host. If so, the comment can stay; if not, I should reword it. A test should pin down three things. With the splash as host and a stored profile, a click sends the "gdpr" update and reaches the same result handlers as before. With no stored profile, nothing is sent. With no host, the click is harmless.